The camera translation tests launch the translator themselves and wait on the main looper with fixed 600 ms pauses and hand-made polling loops, and the history/favourites tests repeat the same pattern. Preferences are not reset between tests, so the coin balance and other stored state can leak from one test into the next, making results depend on run order. I want every test here to start from fresh preferences and to open the translator and wait for the app the same way the other screen tests do, so the coin assertions stay reliable and the waiting logic lives in one place.

Right now each test in CameraTranslateTest opens MainWrapperActivity through ActivityScenario.launch, grabs the activity in onActivity into a lateinit, and idles the main looper for 600 ms before doing anything. Between steps it calls a private idleFor(600), which wraps shadowOf(Looper.getMainLooper()).idleFor, and when it needs a condition it uses idleUntil with idleFor(50) inside the lambda. SavedWordsScreensTest has its own copies of the same idea, with shadowOf(...).idleFor(Duration.ofMillis(600)) spread around and even an odd idleUntil { true } after a search. The duplication means every file decides for itself how long "settled" is.

The bigger problem is state. Neither test class resets preferences before a test. Both camera tests set appCoins explicitly, and the first asserts it drops from 10 to 5 after one translation, but anything else stored in preferences carries over from whatever ran before. That makes the tests order-dependent in ways that are hard to see. So I'm adding a setUp that calls freshPreferences() after MlKitContext.initializeIfNeeded(app), and renaming startMlKit to setUp since it no longer only starts ML Kit. In the saved-words tests the same reset goes into a new @Before.

That reset forces a second change: prefs is currently a val evaluated when the test instance is constructed, before @Before runs. If the reset probably replaces or clears the PreferencesManager singleton, the cached reference would point at the old instance and the coin assertions would read stale data. Turning prefs into a getter that calls PreferencesManager.getInstance(app) each time avoids that, at the cost of a cheap lookup per access.

For launching and waiting, I'm switching to the shared helpers from the coins test package: onTranslator { main -> ... } replaces the scenario boilerplate, idleApp() replaces every fixed idleFor(600), and until { ... } replaces idleUntil with the manual idleFor(50) in the body. I could keep the private idleFor and just tune the numbers, but that keeps the per-file drift that caused the duplication in the first place; leaning on one set of helpers means a timing fix lands everywhere. With that, the Looper, ActivityScenario, MainWrapperActivity, idleUntil and Duration imports go away here, and in SavedWordsScreensTest the Looper, ActivityScenario, findNavController, shadowOf, idleUntil and Duration imports go too. Its translate helper keeps its short loop of idling plus Thread.sleep(50), because the history save and favourites lookup happen in the background, and the translation itself still waits on the result layout through until.

Edge cases to keep in mind: openCamera still has to idle after clicking actionFrameSecondary before reading nextStartedActivityForResult, otherwise the started intent may be missing, and it has to idle again after building CameraActivity. The crop step still needs a condition wait on camera.isFinishing rather than a fixed pause, and the result label is only checked once it is shown and non-empty. The permission test still grants CAMERA mid-test before clicking the dialog's confirm button, so that ordering stays.

The assertions themselves stay the same and are what the tests should keep pinning: the gallery photo comes back as "Good morning" in sourceEditText with "buenos días" as the result and coins going from 10 to 5, and without the camera permission the camera asks first, lands on cameraFragment2, and with 3 coins shows buttonCoins in congo_pink. Running the classes in a shuffled order should give the same outcome, which is the point of resetting preferences.